The image save task depends on a helper class with an unclear name and single-letter methods. It uses that helper to turn watermark sizes and offsets from dp into pixels, and to dismiss the "share_or_save_progress_dialog" progress dialog when saving finishes. The progress dialog's parameter and listener fields also have meaningless one-letter names. This makes the save flow hard to read and change. I want the same behaviour expressed through readable, shared app helpers and descriptive field names. Other screens that do the same dp conversion should follow the same approach.

Today `ImageSaveTask` sizes the watermark with `h_2.m(activity, …)`: 50 by 61 dp. It places the watermark by subtracting 55 dp and 65 dp from the picture's width and height. The single-image branch redoes that subtraction once the real bitmap size is known. After saving, before calling the listener, it calls `h_2.l(activity, "share_or_save_progress_dialog")`, using the same tag `onPreExecute` shows the dialog under. When it builds the dialog, it fills `ProgressDialogFragment.Parameter` through `c_4`, `f` and `b` and clears the fragment's `s`. Those are the message, the cancelable flag, an id and the listener, but nothing in the names says so.

The problem is readability, not behaviour. `AppContextHolder` is a better home for these helpers. It already holds the application context, and it is gaining static utilities: a dp-to-pixel conversion and a dialog-fragment dismiss that is meant to work even after `onSaveInstanceState`. I'll point every call here at those helpers. I won't inline `getDisplayMetrics().density` math in this class, because `ProUpgradeDialogFragment` and `RecommendLoadTask` need the identical conversion. One shared helper keeps the rounding consistent across screens. `AppContextHolder` also keeps an `m` alias that forwards to `dpToPx`, so callers I don't touch in this pass keep compiling.

The conversion is `(int)(dp * density + 0.5f)`, rounding to nearest. I still need to confirm the old helper rounded the same way. If not, watermark placement could shift by a pixel on some densities. That hardly matters visually, but it is worth knowing.

The dismiss matters more. `onPostExecute` can run after the activity has saved its state, for example if the user backgrounds the app mid-save. A plain `dismiss()` would throw there, so the replacement must tolerate that state, which its documentation says it does. The tag string stays exactly the same, so the dialog shown in `onPreExecute` is still the one found and dismissed.

Renaming `c_4`, `f`, `b` and `s` to `message`, `cancelable`, `id` and `listener` means `ProgressDialogFragment` and its `Parameter` change alongside this class. The rename covers the parcel read and write and every other place that constructs a `Parameter` or sets the listener. Those callers probably exist elsewhere and each needs a look. Only the names should change, not the order fields are written to the parcel.

A test should check that `dpToPx` returns the expected pixels at a couple of densities. It should also check that the watermark offsets in both the multi-image and single-image paths equal the picture size minus the 55 dp and 65 dp conversions. A `Parameter` put in a bundle and read back should keep its message, cancelable flag and id. Finally, finishing the task after state is saved should dismiss the tagged dialog without crashing.